Clerk doAction methods signal "not handled" with a bare -2, repeated in dozens of classes, and comments keep explaining what -2 means. I want that sentinel to have one shared, named meaning so the chain-of-responsibility contract reads clearly and cannot drift between clerks.

In FevFolderClerk.doAction, I call super.doAction, and any result other than -2 goes straight back to the caller. After that the switch handles codes such as 100, and I return -2 when nothing matches. FevClerk's base doAction ends the same way, and every subclass repeats the literal, often with a comment explaining it. One clerk already logs an "UNHANDLED reply", so the idea has a name in people's heads but not in the code. I'll refer to a shared UNHANDLED constant that subclasses inherit, probably declared on FevClerk or the FevActionDispatcher interface, so no per-class imports are needed.

The value has to stay -2, because callers further up may still compare against the literal. I need to grep for every remaining "-2" near doAction, relay, or dispatch code and check each one. Behaviour must not change. A test should confirm that an unknown action code still returns the sentinel through the whole superclass chain, and that handled codes still return their own results.